In GroupDetailPresenter, a group operation counts as successful only when the response's ret_code equals a bare literal 1. The check should go through the shared success code for API results, so this presenter stays consistent with how the rest of the app reads a successful response.

Right now the subscriber for the group operation request checks `result.getRet_code() == 1`. When that holds it calls `mView.groupOperationSuccess()`; otherwise it shows `result.getMsg()` as a short toast. The literal 1 is a magic number. If the backend's success code ever changes, this spot would be easy to miss. I'm already replacing similar literals elsewhere, such as request codes and order-detail flags, with named constants.

I'll compare against `HttpResult.SUCCESS_CODE` and add the `HttpResult` import. Its value probably equals 1, so behavior shouldn't change, but I still need to confirm that before relying on it. A small test should pin down the branching. A result carrying the success code should trigger `groupOperationSuccess`, and any other code should go to the toast branch without calling the view. Other presenters that compare ret_code to 1 are worth checking for the same cleanup.